The brush picker's icon breaks once the drawing panel holds its tool as a Tool value. BrushPickerAction still reads that state as a BrushKind, so the cast fails and the picker cannot show which tool is chosen. The picker should read the same tool values the panel's menu sets.

BrushPickerAction reads offsetState, casts the value to BrushKind and picks an icon from its ordinal. Ordinal 1 gives the filled icon, 2 rounded, 3 outlined, and 0 or anything above 3 gives the default. The drawing panel now keeps the tool as a Tool, starting at Tool.PEN. ToolMenuContent lists Tool.values() and selects by ordinal through ToolSelectAction. Whenever this action reads a Tool-holding cell, the BrushKind cast throws.

I could convert Tool to BrushKind, or keep a second state for it. It is simpler to cast to Tool and leave the ordinal mapping alone, because the menu and this icon then share one enum. The mapping needs a check: I still have to confirm that Tool's ordinals 0 to 3 match the order that filled, rounded and outlined assume. Any extra Tool constant falls through to the default icon. A test should set each Tool value in the cell and check the icon chosen, PEN included, with no cast failure.